The Zuul filters in the gateway hardcode HTTP status codes such as 200 and 401. GatewayFilter also spells out Spring's best-matching-pattern request attribute name as a literal string. These magic values are easy to mistype and hard to search for. Replace them with the standard named constants from the servlet and Spring APIs. Filter behaviour must stay the same.

GatewayFilter lets every request through. It sets send-response to true, sets the status with a bare 200, and flags isSuccess. It adds the gateway, client and method headers, then reads the request attribute "org.springframework.web.servlet.HandlerMapping.bestMatchingPattern" through a hand-written string. If that literal ever drifts from what Spring sets, the lookup just yields null, and the Optional turns that into an empty string. The route value would quietly be blank, with nothing to signal the failure. Spring exposes this name as HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE, so I'll reference that. The status becomes HttpServletResponse.SC_OK, which requires importing javax.servlet.http.HttpServletResponse and Spring's HandlerMapping.

AccessTokenFilter has the same pattern. Its pass-through branches use 200 and its rejection uses 401, which map to SC_OK and SC_UNAUTHORIZED, so I'll change that file the same way. I'm choosing the existing servlet and Spring constants over a project-level constants class. They are the canonical names, and they keep the attribute key tied to whatever Spring actually writes. The values are identical, so nothing observable changes. A test should assert a 200 response status and that the debug-logged route value still matches the pattern Spring resolved. Other filters probably hold similar literals and still need a look.